The partner list content, which shows how many partner orders clients chose, the dispatcher's share and the pending share, still uses the old names for the agency, order and offer models and for the shared UI components. Those models and components have been renamed across the app, and other screens are already being moved to the new names, so this one no longer matches them. The screen should use the current names while showing exactly the same numbers, captions and layout, so the module builds and the dispatcher figures stay correct.

Right now this content reads the agency identifier from getAgency().id and gathers the agency's own orders with OrderUtilsKt.collectGuardOrders. For each accepted offer it adds offer.transactionSum * offer.dispatchPct / 100 to the dispatcher share. It treats a partner order as pending when acceptedOfferId is null and order.isActive() is true, and sums the pending share with the same formula. It shows the "Ещё …" line and the "Ваша доля" line through ComponentsKt.Caption, and for the non-zero kind it wraps an inner kind-0 PartnerListContent in ComponentsKt.Block.

The need comes from a wider rename. The agency model now exposes myAgencyId, the offer amount is total, the order's pending test is isOpenForOffers(), the helper is collectAgencyOrders, and the shared components are HintText and SelectableCard. Sibling screens are moving the same way: OrderContent reads myAgencyId and switches Caption to HintText and TextAction to ConfirmButton, and PayoutSheetContent reads account.payout instead of details.payout. Until this file follows, it references names that the rest of the code is leaving behind.

I am doing a direct substitution and not touching the logic. The arithmetic should stay exactly as it is. Multiplying before dividing, with integer truncation per offer, is documented behaviour: 999 at 15 gives 149. Changing the order of operations, or summing before dividing, would shift totals by a few units and make the earned and pending shares differ from what agencies saw before. The one substitution I want to think about is isActive() becoming isOpenForOffers(). The name suggests a narrower or at least different condition, so I need to check in the order model that it covers the "still active" meaning the pending comment describes. The caption's gate stays pendingShare > 0, so an empty pending list or a zero sum still adds nothing. The second caption still uses the account's dispatchPct, not the per-offer one.

I also need to check that SelectableCard takes the same parameter shape that Block did: nullable modifier-like arguments, the boolean, the float, the lambda, the composer and the two ints 24576 and 15. The same goes for HintText compared with Caption (text, two nulls, composer, 0, 6). The call sites in OrderPageContent already use HintText with that shape, which is reassuring. The wrapped inner instance keeps the same list, view model and account, so both kinds still show the same data.

A test should pin the dispatcher share for a known set of accepted offers, including a case like 999 at 15 that truncates to 149. It should check that a partner order counts as pending only when it has no accepted offer and is open for offers, so an order with an accepted offer or a closed order is excluded. It should also check that the "Ещё" caption appears only when the pending share is positive. Matching these values before and after the rename is the main guarantee that nothing moved except names.